The board screens crash or misbehave when the user leaves while an answer submission or a next-question request is still pending: the reply arrives after the board is torn down and the handler uses a board that is gone. The method board also lacks a test for a paper answer whose snapshot fails. We want these paths covered by tests in both the fast and the method board. The shared test host should support leaving mid-request and forcing snapshot failures, so each test does not repeat that setup.

The test host can already launch boards and wait for strokes. Leaving a screen is done inline in the pen board test: pause, stop, destroy, sleep a second, then idle the main looper. The fast board test also has its own inline trick to make snapshots fail. It deletes the contents of the photo folder from ResUtils.getSavePath("photo"), deletes the folder, and puts a plain file with the same name in its place. Both the fast and the method boards now need these steps, so I am moving them into static helpers on RnHost. Copying them a third time would be worse.

A plain idle is not enough for leaving. The reply to the pending request comes in on another thread after destroy. So the helper sleeps first and then idles the main looper for a simulated second with idleFor(Duration.ofSeconds(1)). That way any message posted with a delay of up to a second also gets handled, and the handlers' new null check on whiteBoardView is really exercised. For the snapshot helper, I throw an AssertionError when deleting the folder or creating the file fails. An assertTrue would lose the reason. Tests should check that the activity ends destroyed without a crash, and that a failed snapshot shows "截图失败" and closes the dialog.